Dialog and ad-card binding classes can crash while inflating: the root layout reference they use for clearing its tag can come back null. They also lack an implementation of the variable-setting method. Inflation should work reliably, and these classes should fully meet the binding contract.

In the GuideDialogBinding constructor, rootLayout is cast from bindings[0], and then setTag(null) is called on it right away. That slot probably stays empty when the root view carries no binding tag, so the call throws NullPointerException during inflation. The constructor already receives the root view, and setRootTag(root) uses it. Casting root itself to ConstraintLayout guarantees a non-null reference without depending on how the array is filled.

The same pattern exists in sibling bindings, including WrongTipsBinding, StageDialogBinding, AdCardBinding and the native ad ones. Some of them pass the root to super instead of assigning a field, and they need the same fix. None of these layouts declares variables. So I add a setVariable override that ignores its arguments and returns true. A test should inflate each layout and confirm that construction succeeds and rootLayout is the same object as the binding's root.